The saved Wi-Fi screens cannot currently be opened or used. StoreSSIDFragment is built on a web-fragment base and expects a KeystoreRepository to be supplied. Nothing in the app's object graph supplies one, so the screen has no way to read or save the encrypted home-router credentials. We want the stored-network list to open for both the home-router list and the module networks. It should list, add, edit and delete entries, and the router credentials should persist through the keystore across launches.

DaggerAppComponent is hand-wired. Its constructor builds each singleton with DoubleCheck.provider lambdas over the application context, for example componentManagerProvider and softKeyboardUtilProvider, and it has one inject method per screen. None of these cover StoreSSIDFragment, and the component has no provider for KeystoreRepository. The fragment declares an injected keystoreRepository field, but nothing fills it. It also extends CoreWebFragment and never asks the component to inject it. I am moving it onto BaseFragment, and in onAttach it will call EcoNetApplication.component.inject(this). The interface needs a matching inject(StoreSSIDFragment) entry.

I am adding a keystoreRepositoryProvider that follows the same pattern as the existing singletons. It is a DoubleCheck-wrapped lambda that builds a KeystoreRepository around a KeystoreManager. That manager takes the app context and sharedPreferenceUtilsProvider.get(). Keeping it lazy and single-instance means the component builds only one KeystoreManager over the keystore and preferences. This also matches how the rest of the graph is built, so I don't need a separate module class. The inject method sets instance.keystoreRepository directly, because there is no generated MembersInjector for this fragment. That is probably fine as long as the field stays non-private, which I still need to check. KeystoreManager has moved to the manager package, so the edit fragment's imports need updating as well.

A Robolectric test should cover the whole flow. It seeds a router entry through the repository and a module SSID through preferences, then opens StoreSSIDActivity with IS_ROUTER_LIST set to true. The test then adds a WPA Enterprise network, edits it and deletes one entry. Finally it checks that the list and the stored data agree afterwards, for both list types.